The start list screen and the teams screen use a pinned list view, but no section header stays fixed at the top while scrolling. Users lose track of which section they are in. Both screens should keep the current section's header pinned at the top as the list scrolls.

In AndrStartListActivity the setup code gets the PinnedListView, creates AndrStartListActivityAdapter over getItems() before refreshData (the comment says this must happen first), and then calls setAdapter. The list view never receives a header view to pin, so it probably has nothing to draw at the top. AndrTeamsActivity has the same gap. My fix is to inflate R.layout.list_header with LayoutInflater.from(this) and pass it to setPinnedHeaderView before setAdapter. I inflate with the listView as parent and attachToRoot false so the layout params resolve correctly without adding the view as a child.

I will reuse the shared list_header layout instead of writing a new layout for each screen. The adapter probably still needs to fill in the header for each section, and that needs a check. A test should scroll past a section boundary and confirm that the pinned header shows the current section's title.